In the ST editor, the page range set when the view is first laid out bypasses the track control. The time readout also does not refresh when editing is locked or unlocked by play or record. The track control should own the range, and the time display should follow the lock state.

When the view width is known, the editor computes newRange. It takes the larger of the view width in dip times 144 and the project length capped at 882000. It then calls mgr.setPageRange directly, sets the head cursor to 0, and sets the current unit position to -newRange/2 to centre it. Setting the range on the manager skips whatever the track control does when its range changes, which probably includes redrawing or recomputing scale. I route the call through trackControl.setPageRange and leave the cursor and unit-position calls as they are. I still need to confirm that trackControl exists by that point.

setEditLocked already refreshes the tool enable state and the transport selection. The time text, though, stays stale when play or record starts or stops. I add updateTimeText(false) there. A test should open a clip and toggle the lock, then check that the time text updates. It should also check that the initial page range applied through the track control matches the computed value.